The integration tests for IP pools, and those for networks, account sync and Redis events, build their fixture ids and names with opaque prefixes such as "h4-" and "h7". The plugin name "h4-none" and network names like "h4" carry the same tag. These prefixes say nothing about the data. Someone reading a failing assertion or a leftover database row cannot tell from "h4-pa" or "h7m" what the row is. I want every fixture id, name and placeholder value to use a plain descriptive word. The tests should keep checking exactly what they check now.

The fixture helpers in this test class, account, pool, ip and server, all call unique with a prefix such as "h4-acc", "h4-pool", "h4-ip", "h4-pa" or "h4-vm". The account helper also inserts a cloud_account whose plugin_name is 'h4-none'. Its comment explains that the point is to use a plugin that no sync job picks up. The test bodies then use literal network ids like "h4-net-1", pool names like "h4 pool", "h4 browse a" and "h4 export a", and an order_item_id of 'h4-order-item'. The "h4" tag is noise. It groups the fixtures by a label that carries no meaning, and it makes values like "h4-none" look like they matter when their only job is to be a plugin name nothing installs.

The fix is a straight rename. Each prefix becomes the plain noun it stands for: "acc", "pool", "ip", "pa", "vm", "net", "np", "portgroup". Pool names become "pool", "taken", "overlapping", "browse a", "export a", "picker" and so on. The inert plugin becomes 'no-such-plugin', which says outright why the account is never synced and matches the comment above the helper. I considered keeping one shared prefix as a collision guard. But unique already makes the ids distinct, and the tests filter and clean up by the ids they record in accounts, pools and servers. A human-readable tag adds nothing to that.

The edge cases are the places where a literal shows up twice and both copies must change together. The network ids passed to poolBody in createEditAndDeleteAPool are asserted back through links on network_ip_pool, so "net-1" and "net-2" must match on both sides. "net-4" is inserted directly in browsePools and then expected in networkIds. The order item value is written by an update and later compared through ipRow, so both become "order-item".

The export test compares the whole CSV sheet text. The expected string has to be rebuilt with "export a " and "export b " in front of the tag. The filter still searches by tag alone and sorts by name, so the "a" before "b" order holds. The same goes for browsePools, which expects withIps before other.

In poolPickers the network_name literal changes from 'h4' to 'network'. I need to check that nothing asserts on the name. In ipUsageSyncJob the resource ids "h4-old-vm" and "h4-deleted-vm" become "old-vm" and "deleted-vm". Those ids are stored on vm_ip rows, and the test's comment-level intent is that they are not the running server. I should probably confirm that the sync job does not match them against real cloud_server rows. Rows with the plain ids "old-vm" or "deleted-vm" would only exist if some other test created them.

The same clean-up goes into the sibling test classes so the naming stays consistent. NetworkTest drops its "h4-" prefixes, and AccountSyncTest and RedisEventTest drop "h7" in favour of words like "host", "datastore", "mapping", "item", "allocation" and "workspace". Behaviour is unchanged. What the tests must still pin down is the same set of assertions: pool link tables, the duplicate-name refusal, the overlap refusal naming "account <id>", the export sheet, and the status transitions. Running the suite should confirm that no renamed literal has lost its pair.